In the transfer manager applet, once a download into a chosen folder finishes, opening the file chooser again and picking a second folder should download the same files again into that folder. Each download should report completion to the page through JSTransferDone.

The current download test serves a.txt and b.txt, chooses one folder, and then asserts a single JSTransferDone callback listing both files, followed by "true" from hasFilesToDownload. It also compares the downloaded bytes with the served ones. Nothing checks what happens if the user opens the chooser a second time. If the applet treats its download list as consumed once the first transfer completes, or keeps the old target folder, a second choice would either do nothing or write to the wrong place. The exact cause is probably in the applet's download or chooser state and still needs a look.

The test should run the host with "openFileChooser" and then "choose" on a fresh folder after the first choice. It should expect a second JSTransferDone naming the files under the new folder, and that callback must come before hasFilesToDownload still returns "true". Byte comparison against the served files should then run for both folders, so b.txt, the large one at 300000 bytes, is checked in full on both downloads.